The message click listeners in the chat screens take an int called `position` that actually carries the custom message type code, not the list index. That misleads readers and invites bugs. The parameter should read as what it is: the message type.

Today `onMessageClick` in the `MessageLayout.OnItemClickListener` implementation in `ChatFragment` receives `position` and switches on it. Case 2 opens `WebActivity` with a question URL. The other chat fragment even needs a comment explaining that "position" is really the custom type code. That comment shows the name is misleading: anyone reading `switch (position)` would assume a list index. Renaming the parameter to `type` in each listener, and in the callback itself, makes the meaning self-evident. It also lets the explanatory comment shrink. The alternative, keeping the name and adding more comments, leaves the trap in place.

This is a pure rename, so behaviour must not change. The case values stay the same, and the dispatch on them stays the same too. The patient chat listener needs matching renames for its comparisons against 9, 11, 12, 9001, 13 and 14. The interface declaration probably needs updating as well, plus any remaining implementations and callers, which I still need to check. A test should confirm that clicking a type-2 message in `ChatFragment` still launches `WebActivity` with the same URL.